When a capsule item gets a villager's name and profession, or a new level and experience, its profile, use count and preview lore are worked out from the item's old data. The lore and profile then lag one update behind. Each update should show the values just written.

In CapsuleItemManager, both update paths write the new values into the meta's PDC: name and profession in the first, level and experience in the second. Parts of the rest of each method then read from the item itself. The first calls getProfile(item) to pick the profiles section in items.yml, and it later works out uses and the preview. The second builds a preview that reads level and experience. Until setItemMeta runs, though, the ItemStack still holds the old meta, so anything that reads from the item sees stale data. The fix is to apply the meta right after the PDC writes and before those reads.

I could rework the helpers to take the meta directly. That would touch more code, and getProfile(item) is probably used elsewhere with an item. One catch: any later edits to this same meta object must be applied again. I still need to check that each method calls setItemMeta once more at the end. A test should update level twice and check that the lore shows the latest value each time. It should also check that a name change picks the matching profile straight away.